The binding classes look up child views through an unclear helper, `d_2.C`, so it is hard to tell what each lookup does. They should use the standard view-binding child lookup instead. Then the code reads like ordinary view binding and is easier to maintain, while the behaviour stays the same.

Right now `ToolbarBinding.bind` gets the toolbar by calling `d_2.C(rootView, R.id.toolbar)` and casting the result. If that result is null it throws a `NullPointerException` that names the missing id's resource. The other bindings (OrderPackaging, OrderSectionHeader, DeliveryDestination, Advantage, Banners) follow the same pattern. The name `d_2.C` tells a reader nothing. It is used as a "find child view by id, or return null" call, which is exactly what `ViewBindings.findChildViewById` does. So I swap the import and each call site for that, and keep the casts and the null checks as they are.

This has to go through every binding that imports `fe.d_2`, including files not touched yet. Otherwise the old import stays behind. I also still need to confirm that nothing else relies on `d_2`, and that the viewbinding artifact is a dependency. A test should check two things for each binding: `bind` returns a binding when all required children are present, and it throws with the first missing id's resource name when one is absent.